After cancelling a running transfer, the progress panel hides, but the next download the user starts is refused as if a transfer were still running. After a cancel, a new download should start and complete normally, without any refusal dialog.

Right now `_canceltransfers` calls `ftp.CloseNow`, sets `_namesretrieved` and `_localscandone` to True, and hides the panel. Those two flags mark phases within a single transfer. They probably are not what decides whether a new download or upload may start. The download and upload paths most likely gate on per-direction idle state. Because `CloseNow` cuts the transfer off before its normal completion code runs, that state stays busy, and the next `_downloadremotefiles` is turned away. I'd rather reset the direction-level flags, `_downloadidle` and `_uploadidle`, in the cancel routine than patch each phase flag. Resetting both directions covers a cancel during an upload as well. I still need to confirm that nothing else reads the old phase flags after a cancel.

I'll extend the existing cancel test so it pins down the behaviour. It cancels the big transfer, then queues a dialog answer so that a refusal would show up as a dialog instead of hanging. It then downloads "a*.txt" from "in" and waits until a.txt exists and the panel is hidden, or until a dialog appears. It asserts that no dialogs were recorded and that a.txt holds K3.